The request screen and the screens that open it decide what to show, load and validate from a bare integer request type (0, 1, 2, 3, 4, 5, 7, 8, 10, 11) compared directly across many switches and conditions. Nothing in the code says what each number means. The mapping is also irregular: teletrabajo uses 11 for new and 10 for existing, the reverse of the other pairs. This makes it easy to mix up types. I want every type referenced by a readable name shared by all these screens, with behaviour exactly as it is now.

Right now the request activity branches on `solicitud.getTipoSolicitud()` in many places. The calls it makes include `llamadaCalculoSolicitud`, `llamadaValidada("INSERT")`, `llamadaValidarIntercambio`, `llamadaResponsables` and `llamadaJornadaActual`, and it picks the toolbar title. It also chooses whether `empleado` and `convenio` come from `rutinas` or from the request itself. The types reach it already set. The list screens and the calendar tab assign 3, 5, 8, 10 or 1 to existing requests, and the adapter tests 4/5, 2/3 and 10/11 again on its own. Each of these sites carries the same numbers, and only scattered comments explain them.

The cause is that the meaning of each value lives only in people's heads and in comments. The pairs are mostly "new = lower, existing = higher", but teletrabajo breaks that with 11 new and 10 existing. A reader who trusts the pattern will get it wrong. Some switches also group values in ways that are hard to check by eye, such as 0, 2, 7 and 11 for "new, load responsables first", or 0, 2 and 4 for "take the employee from rutinas".

I plan to add named int constants to `Utils`. They are `SOLICITUD_NUEVA` (0), `SOLICITUD_CONSULTA` (1), `SOLICITUD_CAMBIO_JORNADA_NUEVA` (2), `SOLICITUD_CAMBIO_JORNADA` (3), `SOLICITUD_MARCA_MANUAL_NUEVA` (4), `SOLICITUD_MARCA_MANUAL` (5), `SOLICITUD_CAMBIO_DIA_NUEVA` (7), `SOLICITUD_CAMBIO_DIA` (8), `SOLICITUD_TELETRABAJO` (10) and `SOLICITUD_TELETRABAJO_NUEVA` (11). Then I replace every literal type with its constant. An enum would be the more thorough choice. But the type is an int on the request object that is passed through the Intent extra, so changing the model and its serialization is a much bigger move than this needs. These must be `static final int` compile-time constants, or the `case` labels will not compile.

The tricky part is telling request-type numbers apart from other small integers that sit next to them. The `getTipoIntercambio().equals("2")` check and the comment about swap types "2" and "3" refer to exchange kinds, not request types, so they stay as they are. The same holds for the `Data` row codes 106, 108 and 125, `getEstado() == 111`, the `medidaIntervalo` values 3, 6 and 7, and the list indices used in `datalist.remove` and `add`. Inside a switch, the order of the grouped labels does not matter. I also need to give teletrabajo the right names, since 10 is the existing request and 11 is the new one. The nearby comments still use numbers, which stays accurate because the values do not change.

Beyond this activity, the same replacement is needed wherever types are set or tested. That means the adapter's end-date enabling and date-picker path, the assignment chains in the requests list, the team requests tab and the calendar tab, and any other place that compares or assigns these values. Those other places still need a search for literal comparisons against `getTipoSolicitud()` and for `setTipoSolicitud` calls.

Since nothing should change at runtime, a test should pin each constant to its current value, especially the 10/11 teletrabajo pair. It should also cover the classification rule the list screens use. A non-empty jornada description gives the jornada type. A forgotten or annulled mark gives the manual-mark type. IntercambioDias "1" gives the day-swap type, teletrabajo gives the teletrabajo type, and anything else gives the consultation type. The test should check that this still produces the same numbers as before.